The create-post screen has a single generic start entry point, so callers cannot tell whether they are opening it to create a new post or for some other purpose. Launching it from the feed's camera picture and video results should clearly mean "create a new post".

Today FeedFragment's sticky subscribers for camera results first remove the sticky event so it is handled only once. They then call FeedCreatePostActivity.start with the context, a type string ("create_type_picture" or "create_type_video") and event.selectList. I am giving the activity an explicitly named creation launcher, probably because another way of opening the same screen, such as editing, needs its own entry point. A generic start name would make that ambiguous. I could keep start and add a mode flag, but a separate, clearly named method keeps each call site self-describing.

Here the arguments stay the same, and so does the order of removeStickyEvent before the launch. Only the called method changes. Every other caller of the old start still needs a look and an update. A test should confirm that picture and video events still open the screen in create mode with the selected media, and are delivered once.